The reader's reward-tip click handler, and related listeners and observers, route their null checks through helpers on an unclear class, com.airbnb.epoxy.e0_2, with opaque names like x, v and w. Nobody can tell what each call guarantees or what happens on failure. The checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and the behaviour stays predictable.

In RewardTipClickListener.onClick, the fragment is checked with e0_2.x(this$0, "this$0"). Each read of this$0.binding goes through e0_2.v. The tipsLimit view is checked with e0_2.w plus a message string. Before that, the countdown is stopped; after it, the tip is hidden with setVisibility(8), showAdOrReward runs and the click is tracked. The call shapes line up with Kotlin's Intrinsics helpers. x takes a parameter name, so it maps to checkNotNullParameter. v takes only the value, so it maps to checkNotNull. w takes an expression description, so it maps to checkNotNullExpressionValue. Swapping in those methods and importing kotlin.jvm.internal.Intrinsics keeps the same arguments and message strings. It only makes the meaning plain.

I could write plain if-null checks instead. But the other listeners, the DelayedViewAction runnable, BookDetailDataConsumer and BookDetailFloatTipObserver all follow the same pattern. Mapping them all the same way keeps them consistent, and e0_2.b0 becomes throwUninitializedPropertyAccessException. The null-timer guard stays as it is. A test should pin down that a click with a live binding still hides tipsLimit and calls showAdOrReward. It should also check that a null binding still fails fast rather than being silently skipped.